The dialog builder's title and message setters are being renamed across the app, and this expandable choice list still calls the old title setter. Its title should keep being set through the builder's current method so the list builds and behaves the same as before.

ChoiceExpandableList has two setTitle overloads that push text into its dialogBuilder. One takes a String. The other looks up a resource ID through context.getResources().getString and falls back to an empty title if anything throws. Both call setTitleText. Elsewhere, the AlertDialogBuilder callers are moving from setTitleText and setMessageText to setTitleCompat and setMessageCompat: the calendar openers, trendlinechart, CandlestickView, Q98OptionSubmitActivity, and the item and reset listeners. This class has to follow.

I'll swap the call in all three spots, including the empty-string fallback inside the catch. If I miss one, it probably won't compile if the old name is gone. The resource lookup and the exception handling stay as they are, so the title text each overload sets shouldn't change. Whether dialogBuilder here is that same AlertDialogBuilder still needs a look. A test should check that both overloads set the expected title, and that an invalid resource ID gives an empty title.